The shared click handler in app.melvato still carries a branch that is hard-wired to BuildingFilterSheet and its presenter. The building filter sheet should no longer depend on this shared multi-screen listener, and the listener should serve only the screens that still use it. The leftover coupling gets in the way of cleaning up or reworking the filter sheet on its own.

Today `ClickHandler` switches on a kind value, and kind 1 treats `target` as a `BuildingFilterSheet`. That branch makes sure `presenter` is initialised, or it throws the uninitialised-property exception. It then reads `presenter.view`: when no view is attached the click does nothing. Otherwise it requires `filter` to be initialised and calls `showFilter(filter)`. Similar leftovers are being stripped from the sibling shared listeners, such as the ThemesActivity search branch and the ProfileFeedbackSubjectActivity back branch. So I drop this whole case rather than keeping an empty kind 1. An empty case would leave a dead entry point that no one could reason about.

I keep the other case numbers as they are, because call sites pass those integers and renumbering would quietly send clicks to the wrong screen. The `BuildingFilterSheet` import goes. The presenter, `FilterView2` and `BuildingFilterModel` imports stay for now, and I still need to check whether anything else here uses them. Before removing the case I also need to confirm nothing still builds `ClickHandler` with kind 1, and that the filter sheet's button still gets its click handled somewhere. A test should check that kind 0 still sends `WelcomeEvent.ContinueEvent` to the `MelvaToPresenter`. It should also check that opening the building filter still calls `showFilter` once a view is attached.